The Albums screen, like its sibling activities, refers to the support library through short, unclear names: an activity base class called `c` and a dialog builder called `b.a_2` with methods `a`, `b` and `c`. These names do not match the library the project builds against, so the screen does not compile or read cleanly. It should use the standard AppCompat activity and alert-dialog builder. Tapping an album should still open its songs. The sleep-timer confirmation and minutes prompt should look and behave exactly as they do now.

Today `Albums` extends `android.support.v7.app.c`. Its two sleep-timer dialogs are built with `android.support.v7.app.b.a_2` and single-letter methods. In the confirmation dialog, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` adds the Yes button, `b(String, listener)` adds the No button, and `c()` shows the dialog. The minutes prompt uses the same calls. These names don't resolve to the support library's public API, which is why the class doesn't build and is hard to follow. The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` from `android.support.v7.app`, mapping each call to its named counterpart.

The mapping is not mechanical, and I have to be careful with `b`. In the confirmation dialog, `b(tempString)` takes the text about the running timer and cancelling it, so it becomes `setMessage`. In `showSleepTimerInput`, `b(timerEnteredText)` takes the input field, a View, so it has to become `setView`. If I mapped every one-argument `b` to `setMessage`, that call would no longer compile because it passes a View. Each call goes to the named method that matches what it passes. The two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. Button order, labels and listeners stay the same. Yes still calls into the minutes prompt and then cancels, and No and Cancel just cancel.

I could keep the odd names and add thin wrappers so they resolve. That would leave call sites nobody can read, and it would still tie the screen to names outside the library's API. Using the standard names directly is simpler and matches how the other screens should read.

`albumclicked` casts the clicked view's tag to `AlbumHolder` and reads `albumId`. The holder the album adapter sets as the tag is probably now called `AlbumViewHolder`. If the cast targets a type the adapter no longer uses, it throws. The surrounding catch swallows that silently, so a tap would open nothing with no error shown. I'll cast to `AlbumViewHolder` and correct the comment. I still need to check where the adapter sets that tag and confirm the field is still `albumId`.

Some behaviour must stay as it is. The remaining time still shows as `getSleepTimer() / 60000`, truncated to whole minutes. The input prompt's parsing comment says `val` stays 0 when parsing fails, and that logic stays as it is. Both dialog paths remain wrapped in catches that swallow everything. That means a wrong mapping fails silently rather than crashing, so I have to check carefully by hand. The same conversion is needed in the other activities that use the unclear base and builder names, such as `AlbumSongs` and `Favorites`, where `setView` is needed for the details layout. Those files also need their `MainService` calls checked against its current method names.

A test should confirm the following. With a timer running, the confirmation dialog shows the "timer already set" title, a message with the truncated minute count, and Yes and No buttons. Yes opens the minutes prompt, and No dismisses. With no timer running, the prompt opens directly, with the sleep-timer title, the input field as its content, and OK and Cancel buttons. Tapping an album whose tag is an `AlbumViewHolder` should start `AlbumSongs` with that album's id.